The Robolectric test suite's class comments still point to journey codes such as "J9", which mean nothing to someone reading the tests. Some SharedPreferences lookups also pass a bare 0 for the mode, which hides intent. The comments should describe the behaviour in words, and the mode should be named, so the tests read clearly. Behaviour stays the same.

In NearPlacesScreenTest, the class Javadoc opens with "J9:". That label probably refers to an outside list of user journeys, so it tells a reader nothing on its own. I'll drop it and let the sentence start with "Stops or points of interest near a position". The sibling test classes carry the same kind of label (J3-J5, J6 and J7, J10 and J18), so the same cleanup goes through them too. PickPlaceTest also gets the small extras that belong with it: it renames menuString to appString, since that helper just returns an application string, and it drops an unneeded ImageButton cast.

The test theMapTabLeftBeforeItsMapIsReadyStoresNoPosition calls getSharedPreferences("LAST_MAP_POSITION", 0). Writing Context.MODE_PRIVATE instead states what the 0 means, and it is the same value, so the assertion that no "latitude" key is stored should be unaffected. That needs a new android.content.Context import. The other literal-0 lookups in the sibling tests, including the "com.moveme" preferences and RouteFinderTest's write, get the same treatment so the suite stays consistent. No new test is needed because behaviour is unchanged. The existing ones should simply still pass.